RPC route declarations currently use two different annotations: an unclear one named f, and RequestLine. The request code has to check for both. Services should declare routes in one consistent way, with RequestLine, so interfaces read clearly and the request path logic stays simple.

Today RpcRequest looks for the f annotation first and then RequestLine, and uses whichever it finds as operationType. If neither is present it throws an IllegalArgumentException saying the method has no route. Service interfaces such as GetFuzzyService, UploadService, UpdateUserInfoService and ChangeReadLevelService tag their methods with @f("\$GET ...") or @f("\$POST ..."). Both annotations carry the same kind of value. The f name says nothing about what it does, and the two-way lookup is only there because both exist.

My plan is to move every service onto RequestLine and have RpcRequest read only that annotation. The route strings stay the same, including the escaped dollar prefix that keeps Kotlin from treating it as a template. Any interface still using f would then hit the no-route exception at runtime. So I have to find every use of f across the project, not only the files I already know about. A test should check that a RequestLine method resolves its exact value and that a method without it still throws.